Rows in the order history list show stale data while scrolling. A row that is not a delivery can keep the delivery order ID of whatever row used its view before. The flag icon can show the wrong state for an order. The row's inner background can keep a look that does not belong to it. Separately, an order whose creation time is not a number crashes the list instead of being shown. Every row should reflect only its own order, and one bad timestamp should not take down the whole history screen.

The adapter reuses row views through a view holder, so any view property that `getView` or `showState` sets in one branch and leaves alone in the other carries over from the previous order. Three spots do this today. `detail_order_id` gets text when the order has a delivery ID, but in the else branch only `isDelivery` is hidden and the old text stays. The flag button's drawable is changed only inside its click listener, so a recycled row shows whatever flag state the last order left. In the non-delivery branch, only `convertView`'s background is reset. `itemRelativeLayout` is left as it was, and it is probably restyled somewhere for delivery or state display, which I still need to confirm.

The fix is to put every such property back to a known value on each bind. For the order ID, I clear the text in the else branch. For the flag, I set the background from `orders.get(position).flag` before attaching the listener: `home_item_flag` when it is true and `home_item_flag_light` otherwise. I need to check that this mapping matches what the toggle in the listener does, or the first tap after a bind would look inverted. For the inner layout, I could hard-code a drawable resource, but that would duplicate whatever the layout XML sets and drift if the XML changes. Instead, when the holder is first created I capture `itemRelativeLayout.getBackground()` into the holder and restore that drawable in the non-delivery branch. I use `setBackgroundDrawable`, which is deprecated, rather than `setBackground`, because the latter probably needs a newer API level than this project targets. Each holder keeps its own captured instance, so the row restores its own original drawable. The holder gets the new `Drawable` field, and that needs the import.

The crash comes from `showState`. It calls `Long.valueOf` on `getCreateTime()` with no guard, and the existing comment already says only `than()` catches the `NumberFormatException`. I want to wrap the parse, log the exception, and fall back to 0 so the row still renders. The cost is that such a row will show an epoch-based time and may sort or compare oddly in time checks. Still, that beats losing the whole list, and it matches how `than()` already copes with bad input. A null create time would throw the same exception type, so it is covered too.

I am leaving the status branches and click handling alone. Only the binding of these few properties and the time parse change.

A test should fill the adapter with a delivery order followed by a non-delivery order and bind the second into the first's recycled view. It should then assert that the order ID text is empty and the inner layout's background is the original drawable. It should bind flagged and unflagged orders into the same view and check the flag drawable each time. Finally, it should bind an order with a non-numeric create time and check that `getView` returns without throwing.